The time-source interface in the datetime core package is named NowProvider. Consumers across the app inject it, including HomeScreenViewModel, repositories, caches, use cases and SearchEventActivity. We want every consumer to depend on the time abstraction under its intended name, so the code base uses one consistent type and the old name can go.

HomeScreenViewModel takes a currentTimeProvider constructor parameter typed as NowProvider from works.jubilee.timetree.core.datetime, and it imports that type. The same pattern repeats in many classes: suppressors, RecommendDataCache, CalendarViewTypeStore, CalendarEventRepository, several use cases, CalendarSignatureRepository and the field injected into SearchEventActivity. The need is purely about naming. The time source is moving to DateTimeProvider, so each injection site has to point at that type.

I keep the parameter name currentTimeProvider as it is, so every call to it inside the view model stays unchanged. That only holds if DateTimeProvider offers the members these classes already call, which I still need to check, along with the DI binding for it. Renaming the parameter too would add churn for no gain. Other places probably need updating as well, such as test fakes, AssistedInject factories and remaining imports. A build with DI graph validation should confirm that nothing still references NowProvider.